On the tour filter screen, deselecting an attribute or tag chip sometimes leaves its id in the selected list. The chip turns black and shows as unselected, but the id is still sent with later searches, so results stay filtered by something the user turned off. This seems to depend on the id value: small ids clear fine, larger ones do not. Deselecting any attribute or tag should reliably drop its id from the selection, whatever the id's value. The same flaw appears on the other tour and experience screens.

When a selected item is tapped again, the view holder resets the text color, calls setSelected(false), and then walks attributeIds (or tagIds for the tag adapter). It removes the entry whose value matches the item's getAttributeId() or getTagId(). The match uses ==. The list elements are Integer objects. If the getter also returns a boxed Integer, which is probably the case, == compares references, not values. That works only while both sides come from the small-integer cache. For larger ids it fails, and the id stays in the filter. That fits the "small ids work, big ones don't" symptom. The getter's return type is still worth a look. If it is a primitive int, == would unbox the element and compare values.

I'll replace the comparison with Objects.equals in all four places in this fragment: the three attribute adapters and the tag adapter. I'll also add the java.util.Objects import. Objects.equals compares by value whether the getter returns int or Integer, and it does not throw if either side is null. An explicit unboxing call such as intValue() would throw on a null id. Objects also needs a minimum Android API level, so the project's minSdk needs a quick check. The same == pattern exists in the home, experience and other tour fragments. Those get the same fix, including the comparisons against chip ids in listitemfilter and itemFilters, so every screen behaves the same way.

A test should select and then deselect an item whose id is above the cached range, such as 1000. It should assert that the id is gone from attributeIds or tagIds and from any matching chip list. A companion case with a small id confirms that path still works. A third case with a null id on either side confirms that nothing throws.